The effect lambda that handles scrolling, lazy-list scroll-to-index, navigation entries and the quiz answer step is very hard to follow. Every type it casts to has an opaque name (s0_2, o.i_2, u0_2, n2.h_2, v_2, i0_2, s3.g_2, s3.f_2, o3.a_2 and others), and fields and methods are single letters such as a, b, c, d, e, q and r. Its comments have to say what "a equals b.size()" means. I want the types and members it uses to have descriptive names, so the code, its comments and its tests can be read and reviewed without guesswork. Behaviour must not change.

Today each case of EffectLambda.invoke casts owner, state, extra or arg to a type whose name says nothing. In the scroll case, the delta is handed to ((s0_2) state).a(delta). The scroll-to-index case checks the index against ((o.i_2) owner).a() and then launches an s_2 built around a u0_2. The navigation case reads entry.q, calls navigator.c(destination) and, when the result differs, builds a new entry with navigator.b().b(navigated, navigated.h(entry.r)). The quiz case reads store.d, appends to .c, compares .a with .b.size(), and either advances .a or passes the answers on. The disposable case calls navigator.b().c(entry) for each entry and returns a v0_2. The logic is fine. The cause of the trouble is only that these names carry no meaning, so the comments end up decoding letters instead of explaining intent.

I am fixing this with real renames of the types and members, not with more comments. The comments already try to explain a, b and c, and they still leave a reader cross-referencing other files. Once the quiz state exposes questionNumber, questions and answers, the "last item" comment can speak in those terms directly. The same goes for getItemCount on the item provider, navigate and getState on the navigator, createBackStackEntry, addInDefaultArgs and markTransitionComplete on its state, and destination and arguments on the entry. Because these are renames of shared types, the definitions have to change together with this file. The quiz store, state and answer move to app.quiz. LazyListState now extends the renamed scroll-position class, whose method becomes requestPosition. LazyListItemProvider implements the renamed item-provider interface and overrides getItemCount. The sequence helpers used in OwnerResolver also get readable names. Other callers of the old names probably exist and still need a look.

Behaviour has to stay exactly the same, so I am careful about the details. The bounds check still rejects any index below 0 or at or above the item count, and still throws IllegalArgumentException with "Can't scroll to index … it is out of bounds [0, …)". Only the count call inside that message is renamed. In the navigation case, the instanceof test still turns a null destination into a null result, and Intrinsics.areEqual, which calls equals, still decides between reusing the entry and rebuilding it. The quiz step still takes the next answers list from store.state rather than from mutableState. In the new store these are the same flow, so nothing shifts. The disposable effect still keeps the constant 7 when it builds its result object, and it still resets pending to false after marking the entries.

Several imports (i.v0_2, k.s0_2, n2.i0_2, n2.v_2, o.s_2) become unused or are replaced, so I drop them and add the new packages: androidx.navigation, app.quiz, lazy and scrolling. One comment in the navigation case still mentions navigated.h(entry.r), and I want to keep the comments consistent with the new names.

EffectsTest has to move to the new names as well. The quiz test should pin that after the first answer questionNumber is 2 and nothing has been delivered, and that after the second answer the callback receives both answers in order. The navigation test should check three things. First, an entry is returned as the same instance when navigate returns the same destination. Second, when navigate returns another destination, a rebuilt entry carries that destination. Third, an entry with a null destination yields null.

For the disposable case, the test should show that a true pending flag marks every entry complete, leaving the controller's in-progress set empty. Adding an entry afterwards should then not be cleared by a second run, because the flag was reset. That pins the "once per true flag" rule that the comment states.